The dependency-injection module package is moving from `net.dravator.brilenor.di.module` to `net.dravator.brilenor.injection.module`. This file still imports the SystemMessage module and its provider factories from the old package, so the build breaks. It should point at the new package so the project compiles again.

This file imports SystemMessageModule, SystemMessageModelProvidesFactory and SystemMessageViewProvidesFactory from `net.dravator.brilenor.di.module`. Once the module classes live under `net.dravator.brilenor.injection.module`, those imports no longer resolve. The mvp imports (SystemMessageContract, OrgMessageModel, OrgMessageModelFactory) and the RxErrorHandler import keep their packages, so only the three module-related imports need to move. No logic changes, because the classes keep their names and signatures.

The factories look like generated injection code. Regenerating from the annotation processor after the move would probably fix this on its own, but I'm editing the imports directly so this file stays consistent with the rest of the rename. Other files that import from the old `di.module` package, including other modules and components, probably need the same edit, and I'll search the project for remaining references. No new test is needed. A successful build, plus the existing injection wiring still supplying the SystemMessage model and view, is the check.